The utilities that supply the breathing-hold, end-of-cycle and metronome sound lists are called like Java-style getter functions from the services and settings screens. The text-to-speech handler also names its volume argument differently from the other sound handlers. Calling code reads clumsily and is inconsistent across handlers. I'd like these lists used as plain read-only values and the TTS handler's parameters named in line with the rest of the sound API, with every caller updated. The sounds chosen, their order and the volumes applied must not change, so stored preference indices still pick the same sounds.

In HoldTimerBindService the service setup reads the hold volume preferences as percentages divided by 100. It fetches the end, metronome and breathing-hold sound lists through getEndSounds(), getMetronomeSounds() and getBreathingHoldSounds(), indexes each with a stored preference index and takes the first resource. When TTS is not muted it builds a TextToSpeechHandler with a named textToSpeechVolume argument. The util sound lists are becoming properties and the TTS handler's parameter becomes volume, so these call sites stop compiling until they follow. It is a rename, not a behaviour change.

Here I swap the three imports to the property names and read the lists directly. I keep the local names holdCycleEndSounds, metronomeSounds and sounds. The local metronomeSounds now has the same name as the imported property it is initialised from. I expect the initialiser to resolve to the top-level property with a shadowing warning, but I'll confirm it compiles and possibly rename the local to avoid confusion. The TextToSpeechHandler call just switches to volume = ttsVolume. The same migration applies in BreathingBindService and SettingsHoldSoundFragment. In BreathingBindService a playTextToSpeech call's named argument also moves from utteranceID to queueMode. Other callers of the old getters or the old TTS parameter names probably exist and still need a sweep.

Edge cases stay as they are. Stored indices are still used unchecked, so an out-of-range index would still throw. A test or check should pin that each list keeps the same entries in the same order as before, so indices saved by older installs resolve to the same sound names and resources. The settings fragment builds picker names from the same list it passes to SoundPickerDialog, so the list must be stable across accesses. It is also worth confirming that ttsVolume still reaches the handler's volume unchanged.